When decompressing a backup component fails without throwing, the task still marks itself successful and still updates the component index as if the new version were applied. Failed decompressions should be reported as failures and leave the index untouched, so later runs retry instead of skipping.

In the decompress path, after reporting cost time I assign `result = decompressResult`, then update the comp index through `CompIndexHelper`. Which overload I call depends on `ABUtils.openIndexOptimize()`. Then I unconditionally call `isSuccess.set(true)`. So a `false` from decompression still records the version in the index and flags success. Only the exception path clears `isCompleted`, and it never touches `result`. If `result` is used later in a finally block or after the try, it could hold a stale value.

I'd rather not return early, since the cost reporting should still happen. Instead I branch: on a false result I set `isCompleted` false and skip the index update, otherwise I keep the existing optimize/non-optimize choice. `isSuccess` then mirrors `result`. In the catch I force `result = false` alongside `isCompleted.set(false)`. A test should check that a false decompression leaves the index unchanged, with both flags false.